The app's central class is named MainMidlet2. That reads like a second MIDlet, yet it is the application core that the real entry-point MIDlet creates and delegates to. The core should be renamed to AppCore everywhere, including tests, so its role is clear to anyone reading or extending the code.

The entry-point MIDlet in evvivex builds a MainMidlet2 in startApp only when the paused flag is false, keeps it in the private field core, and calls core.start() on every start. So a resume reuses the existing instance. MainMidlet2 is not itself the MIDlet, though. It is the shared application object that views, forms, GpsReader, TopBar, MainCanvas and others hold a reference to, and it carries static state such as settings and fonts. The "2" suggests a duplicate MIDlet, which misleads. I am renaming the class to AppCore, not wrapping or aliasing it, because an alias would keep both names alive.

This is a rename only. The paused-flag logic and the comments describing fresh start versus resume keep their meaning; only the type name in them changes. Every reference has to follow: field and constructor parameter types, static accesses like AppCore.settings and AppCore.titleFont, and the test helpers. One of those helpers, Emulator.startCore, reads the field named "core" by reflection, so the field name must stay "core". Any reflection or string lookups of the old class name elsewhere probably need a check too. The existing tests (AppTest, WebPagesTest) should still start the core and pass unchanged apart from the type.